On the edit-profile screen, the bottom sheets opened from the avatar (choose from album, take photo, cancel) and from the sex field (男, 女) are hard to hit. Their options should be rows that span the whole width of the sheet and are at least 48dp tall, so a real finger can pick them reliably on an ordinary phone screen. A sex picked this way and confirmed must reach the backend and appear on the edit screen. The instrument owner's sheet (编辑, 删除, 取消) should follow the same rule, and both should be covered by tests that tap the way a finger does.

The edit-profile job test covers the new name, band roles and music style, but never opens the photo or sex sheets. The instrument test reaches the owner's 编辑 and 删除 through plain `tap`, which probably calls the view directly and says nothing about the option's size or whether a touch at its on-screen position lands on it. That is how cramped options can go unnoticed. `Taps.finger` already backs the confirm's 确定 in the instrument test, "measured on screen". So I want the sheet options driven the same way, with their geometry asserted: width equal to the root view's width, and height at least 48 × density.

I'll add a test that pins the screen with `@Config(qualifiers = "w360dp-h640dp")` so the measurements are stable. It opens edit profile and scrolls each trigger into view with `requestRectangleOnScreen` plus a frame, because `head_iv` or `sex_rl` may sit below the fold and a finger tap needs the view on screen. It checks each row of the photo sheet and dismisses it with 取消, then opens the sex sheet, checks both rows, fingers 女 and then 确定. It waits for the backend user's `gender` to become 2 and asserts that `sex_tv` reads 女. That covers both the layout and the save path through real touch.

In the instrument test, I'll assert the same row rule over 编辑, 删除 and 取消 before fingering 编辑, and switch the later 删除 to `finger` too. The sheet layouts themselves will probably need changes so these rows fill the width and meet the height. That still needs a look once the tests run.